The refer-a-friend test turns on simple referral mode by writing the flag straight into local preferences. So it never shows that the app picks the setting up from the server's company settings. It also never checks what the simple screen displays. We want the test to start from the server's settings and reach the screen the way a user does. It should confirm the title and QR prompt before sharing.

Right now the test calls preferences.save("enable_simple_referals", true), saves a profile, and builds ReferAFriendActivity directly. Then it clicks btn_share and waits for the chooser. That skips the part where the app reads enable_simple_referals from the server and stores it. A regression there would go unnoticed. Instead I set the flag in the stub server's data under companies → acg → app_settings → refer_a_friend_setting. Then I open the hub and tap the refer-a-friend row with tapHubRow(R.string.refer_a_friend). I wait until the preference becomes true, and build the activity from the intent the hub actually started. I'm not pre-seeding the preference, because that would hide whether the fetch path works.

The flag is probably written asynchronously, so I poll with waitUntil rather than asserting right after the tap. I also check that tv_title reads "Refer a friend to ACG" and tv_qr_code_scan_prompt reads "Scan to see our jobs". That pins down that the screen is actually in the simple layout. The rest of the test, clicking share and inspecting the chooser, stays as it is. I rename the test to describe the new behavior.